The playback screen keeps its seek-bar updates running and never releases the media player once it is closed. When a recording's audio file is missing, the screen stays open with an unprepared player. Closing the screen should stop the updates and free the player, and a recording with no playable file should close the screen.

Today `PlayFile` builds a `MediaPlayer` in `startPlaying()`. If setting the source or preparing throws, it only logs "Prepare Failed" and leaves `mPlayer` unprepared. `onCreate` then calls `getInit()` anyway, and that reads the seek bar maximum from a player that was never prepared. The activity has no `onDestroy`, so the `seekHandler` callback `run` keeps rescheduling itself after the screen is gone, and the player is never released. I will call `finish()` in the catch block, and return from `onCreate` right after `startPlaying()` when `isFinishing()`, so `getInit()` never touches a bad player. Finishing is better than just guarding `getInit()`, because a screen with nothing to play has no purpose. A new `onDestroy` removes `run` from `seekHandler` and releases `mPlayer`. The two database cursors are also never closed, so I will close each `resultSet` before `db.close()`.

The existing playback test will go on to pause, stop and destroy. It then checks through reflection that `seekHandler` no longer holds `run`, and that the shadow player is in the END state. A second test starts the screen for a file name with no data source ("other") and asserts that it is finishing right after create.